The home screen's device card can pick its current device in more than one way, but afterwards nothing records whether the choice came from a changed device id. Other parts of the home screen need that fact to handle device state correctly, so it must be kept and readable from the main activity.

Today MainActivity owns the pager adapter, the view pager and the message handler, but it keeps no record of how the device card chose its current device. Code that later reacts to the device state probably has to guess whether the switch came from a changed device id. I want that one fact stored in a single place that lives as long as the activity. So I give MainActivity a final holder object with a boolean and a setter, plus a static accessor that takes the activity. I choose a holder over a loose field on the activity so that callers can keep a reference to just this state. The holder is final and created with the activity, so the accessor never returns null for a live activity.

The flag is marked volatile because the setter and the readers may run on different threads, for example the handler and UI code. Volatile makes a written value visible to readers. It does not make a read followed by a write atomic, and a simple flag does not need that. The flag starts false, so nothing is assumed to be by device id until the device card says so. The device card code, and any code that reads the flag, still need changes to call the setter and check the value. A test should check that the flag starts false, that after the setter runs the accessor returns the value last set, and that the holder is the same instance across calls.